Adding a link to an association such as CodeLists can fail with a NullPointerException when one end is null, because the closure check dereferences both ends. A null end should not crash the closure check, and non-null ends should be checked exactly as today.

The closure check in CodeLists calls `firstEnd.refMetaObject().refOutermostPackage()` and the same on `secondEnd`, then compares them. It throws a closure error when the ends come from different outermost packages, unless both are IMMRInstance and the `throwsConstraintViolations` rules allow it. Nothing guards against a null end, so a null reaching this point fails with a NullPointerException instead of a proper result. The earlier type checks probably let null through, since `instanceof` is false for null, but I still need to confirm that.

My fix is to require both ends to be non-null before comparing packages, leaving the `IMMRInstance` and else logic unchanged. A null end then skips the closure check. Many sibling associations have the same check, so each gets the same guard, and their comments claiming "both ends must be non-null here" need a look. A test should show a null end no longer hits an NPE there, and that non-null ends from different packages still throw ClosureViolationException.